The bottom-sheet layout manager that lists selection cards does not work against the standard RecyclerView layout manager API. Its scroll request hook, its hook for capturing each card's measured height, and its visibility and item-count queries all use unclear short names, and it depends on an ID holder and a logger outside the app's normal resources and logging. The sheet should keep the selected card within its peek area, size itself from the real card heights, and log scroll requests through the app's usual debug-only logging, like the rest of the app.

At the moment the class extends LinearLayoutManager but calls and overrides methods named a2, f, f2, C1, c0, k and m0. From how they are used, a2 and f2 read the first and last visible positions, f is the item count, C1 is the scroll request, c0 is the default height, k is where a child view is added, and m0 gives a child's adapter position. None of these is the androidx API. So the overrides of C1 and k probably never take part in scrolling or layout, and the class likely does not build. If it did build, requestedPosition would never be recorded when RecyclerView or callers use scrollToPosition, and itemHeights would never fill, so the sheet would always fall back to the default height.

The fix is to use the real names throughout: findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, scrollToPosition, getHeight, addView and getPosition. I am not adding adapter wrappers or a separate scroll listener. The existing structure already has the right shape: onMeasure computes selectedInView and then calls correctScrollPosition, scrollToPosition records the target before delegating, and addView captures heights. Only the hooks need to actually connect. Inside correctScrollPosition the calls must go through super.scrollToPosition, not the overridden one. Otherwise the internal adjustments to the bottom, or to one above the top, would overwrite requestedPosition and log as if the caller had asked for them. The override of scrollToPosition also ends with super.scrollToPosition, so it cannot recurse.

The logic itself stays as it is, and the edge cases are worth keeping in mind. The in-view test is inclusive at both ends, so a top of 3 with peekCount 4 covers positions 3 to 7. The scroll correction is skipped when getItemCount() is at most peekCount. Position 0 is never corrected, which also keeps topVisiblePosition - 1 from going negative. A negative first-visible position (no children yet) skips correction. The jump to the last item triggers when requestedPosition >= getItemCount() - itemsVisible - 2. In addView only positive heights are stored, keyed by position, and a later measurement replaces an earlier one.

Two dependencies change. The card's height marker is looked up as R.id.selection_card_real_height from the app's own R, so I need to check that the card layout really declares that ID on the inner view. Logging moves to LogUtils.log, which writes at debug level and only while debugging is enabled. That means release builds no longer print the scroll requests. The old SelectionCardIds and Logger references may still be used elsewhere, so that needs a look before anything is removed.

A test should pin down three things. scrollToPosition records requestedPosition before scrolling. selectedInView is true for exactly the inclusive window from the first visible position through first plus peekCount. A request near the end lands on the last item. For height, a test should show that attaching cards with a measured positive inner height changes the computed sheet height away from getHeight() once more than itemsShown heights are known, and that zero heights are ignored.